The column sync tests cover config and columns against the stub server, but nothing checks the HTML template download that pages depend on. If the configured template fails to download, or downloads but is never unpacked or remembered, article pages may render without their templates and nobody notices. I want a test of ColumnRepository's template handling. A template the server lacks should fall back to the bundled one without being recorded as the server's. The configured template should be downloaded, unpacked and its name kept. A repeat request for a current template should download nothing.

ColumnRepositoryTest currently checks the token, config and column calls and reads the cached column JSON back. ColumnRepository.downloadTemplate is not covered, even though it decides what lands under the FounderReader/localClientTemplate folder beneath AppPaths.storageRoot() and what name goes into the cache under "cache_Template_Name_". That remembered name is probably what keeps the app from downloading the template on every start. So the test needs to cover all three outcomes: a failed download, a fresh download, and a repeat that should be skipped.

I'll drive everything through the stub server. For the failure case I'll request a zip path the server doesn't serve and wait for the callback to report "FAILED". The cache key must then still be null, and news_detail.html must exist somewhere under the pages folder, since the bundled template is unpacked as a fallback. For the success case I'll read templateUrl from the server's "config" object, so the test follows whatever the stub advertises rather than a hard-coded path. I'll assert that downloadTemplate returns non-null, meaning a download actually started. The callback should then succeed, the cache should hold "localClientTemplate.zip", and content_template_gift.html should be present, a page the bundled template doesn't give me in the first step. Calling again with the same URL should return null, so nothing is downloaded, and still report success.

The existing callback helper only stores whatever onSuccess receives. Here a success apparently arrives with a null response, which would leave the AtomicReference empty and make waitFor time out. I'll store "OK" when the response is null. The other tests still see the real string whenever it is non-null, so their assertions hold. On the repeat call I read the result immediately without waiting, which assumes the skip path calls back synchronously. That's probably right, but I should check it in downloadTemplate.

Unpacked files may sit in a subfolder whose name I shouldn't depend on, so a small helper walks the directory with Files.walk and matches on the file name. It treats an IOException, such as a missing folder, as "not unpacked". The failure case runs first on purpose: that way the bundled-fallback check can't be satisfied by leftovers from the good download, and the null cache assertion is tested before anything writes the key. The new imports are AppPaths, File and assertNull.